Many routine fragments open the shared "spWords" preferences file by passing the bare literal 0 as the mode. Some carry a comment just to explain that this means private mode. The calls should state their intent directly, so readers and lint tools don't have to decode a magic number.

In this fragment's onCreateView, the preferences field is set with getActivity().getSharedPreferences("spWords", 0), and a comment above it explains that mode 0 is Context.MODE_PRIVATE. The same pattern with a bare 0 shows up in many sibling fragments across the Principiante, Intermedio, Mujer and MiRutina packages. All of them read and write the same file, so they all have to open it the same way. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so nothing changes at runtime: same file name, same mode, same stored keys.

I'm choosing the named constant over just keeping the comment because the comment can drift from the code, and the constant can't. The existing comment becomes redundant, but it still reads correctly, so removing it is optional. I should still grep the other files for any remaining "spWords", 0 calls. There's nothing new for a test to pin down beyond checking that values written under "spWords" are still read back unchanged.